In settings, after flipping the night mode switch, the show/hide, clear and default-engine dialogs keep the colors of the previous theme until the screen is reopened. They should follow the switch straight away, so the dialogs match the theme the user just chose.

Right now `nightMode` is read once from PrefsHelper's "NIGHTMODE" value during setup, and the show/hide, clear and default-engine dialogs all take their colors from that field. The night mode switch's `onCheckedChanged` writes NIGHTMODE to the "appname_prefs" file through PrefsHelper.appContext, but it never touches the field. So the dialogs keep the stale value for as long as this screen stays open. I could have each dialog re-read the preference when it opens, but that spreads reads across three places, and it depends on the write having landed. Setting `nightMode = isChecked` at the top of the listener, before the branch and the write, keeps one source that every dialog already uses.

Setting the field first means it follows the switch even if the write inside the try fails. The setup comment that says the value is read only once has to be reworded so it mentions that the switch keeps the field current. A test should toggle the switch both ways without leaving the screen, then open each of the three dialogs and check that it uses the matching colors.